The app's currency-code helper is called through a name with an unexplained "2" suffix at every price-formatting call site. This is confusing and hints at a parallel variant. All callers should use a single, plainly named helper, with prices displaying exactly as they do now.

This screen follows the same steps as most others that show a price. It resolves a currency code with AppUtils.getCurrencyCode2(currencyId, currencyCode), finds a locale for it, and then calls formatPrice. Here, that happens only when tradeInDetailResponse has a currency; otherwise the default currency applies. The numbered name gives no hint of how it differs from any sibling helper in AppUtils, so I need to check AppUtils itself. I would rather rename the helper and update callers in one step than keep a forwarding alias, because two names for one behaviour tend to drift apart.

The work is mechanical but wide. AppUtils, this activity, and the payment, invoice, plan, estimator, courier and adapter callers all need updating. Any missed caller should probably fail to compile, which helps. A test should pin down that the resolved code is unchanged for an ID plus code pair, and that this screen still falls back to the default when the currency is null.